Test doc comments across the suite open with job codes such as "H7:", "H14:", "D10:" or "(jobs D8-D16)". They point to a plan outside the code that readers do not have. The comments should describe only the behavior each test checks, so they read on their own.

In AccountWarningTest the class comment starts with "H7:" for the admin message and stick warning part and "H14:" for the site message part. Two test comments also begin "H14:". The same kind of prefix appears in DiscoverJobsTest, SearchJobsTest, TwoFactorTest, SelfieVerificationTest and DiscoverFilterParamsTest. Those codes carry no meaning anyone can look up from the project itself, and they will drift if the plan is renumbered. The sentences after the codes already say what each test proves, so removing the code loses nothing.

I will drop only the prefixes and leave the descriptive wording alone. For a sentence that then starts the comment, I will capitalize its first word. I will not rewrite the comments or merge the two parts of the class comment. This touches only comments, so test behavior does not change. To confirm, I should search the test sources for leftover job-code prefixes and check that the suite still compiles.